CategoryData currently builds its id set from categories marked enabled, so contains() only says whether an item's category is switched on. What we actually need from it is to know whether an item belongs to an adult category, so the parental filtering elsewhere in the app can rely on it. items should still keep every category. The class is also hard to read because it leans on helpers with meaningless names and untyped collections. It should use the standard Kotlin runtime calls and declare its element types, without changing how lookups behave.

Right now the constructor walks the category list and keeps every CategoryItem whose enabled flag is set. It collects those ids into itemIds, and contains() checks an item's category against that set. The doc comments describe the same thing. For parental use, though, the question callers need answered is "is this in an adult category?", not "is this category enabled?". So I'm changing the filter to read CategoryItem.adult and rewriting both comments to say that itemIds holds only adult category ids while items keeps everything. I still need to confirm that CategoryItem exposes an adult field. I also need to check every caller of contains() and itemIds, because any code that relied on the enabled meaning would quietly flip behaviour.

The other half is readability. The class calls helpers whose names say nothing: e2.b_2.e, V1.i_2.S, V1.g_2.g0, U1.f_2 with .a(), and V1.o_2.i. In context they are clearly a null-parameter check, a capacity hint, a to-set conversion, a lazy holder and the shared empty list. Rather than wrap them, I'll call the real Kotlin runtime equivalents directly: Intrinsics.checkNotNullParameter, CollectionsKt.toSet, LazyKt.lazy with getValue(), and CollectionsKt.emptyList(). For the capacity hint I'll just use filtered.size(). I'll also give the public fields and the getItemsById return type proper generic types. idIndex becomes a kotlin Lazy, which means DeferredTask has to be usable as a Function0. That probably changes in its own file, the same way TaskRunnable now implements Function0<Unit>.

Some behaviour must stay exactly as it is. The type check still reports "tipo". The index is still built lazily by DeferredTask(2, this) on first access. getItemsById still returns an empty list, never null, for an unknown id, so callers can keep calling isEmpty().

A test should pin down four things. First, use a mix of adult and non-adult categories, some enabled and some not, and check that itemIds contains exactly the adult ids while items keeps all of them. Second, contains() should be true only for entries whose category is adult. Third, getItemsById for a missing id should return an empty, non-null list. Fourth, a null type should fail with the "tipo" parameter name.